The browsing history screen no longer builds against the reworked base activity and its shared helpers. The content view, title-bar and referrer hooks it overrides have been renamed or replaced. The history item's selected flag and the exposure tracking helper now expect different names and types. The screen needs to compile again and behave exactly as before: its own layout with no standard header bar, date header rows spanning the full two-column grid, a sticky date header, the empty-state button closing the screen, and exposure events that still carry the page URL and referrer.

Today `BrowsingHistoryActivity` supplies its layout through `inflateContentView()` and hides the standard title bar by returning -1 from `getTitleBarHeight()`. The base activity API has moved on, and other screens such as `AddKidGuideActivity` now opt out of the header by overriding `createHeaderView()` and returning null. So I switch this screen to `getContentView()` for the data-bound root and to `createHeaderView()` returning null. That keeps "no header" meaning the same thing here as it does elsewhere, rather than carrying over a -1 height convention the base class probably no longer reads.

The `BrowsingItem` flag that marks a date header row is now reached as `isSelected`. It is used in three places: the `SpanSizeLookup`, which gives header rows 2 spans and product rows 1, and the two spots where items are built, one per new day and one per product. All three move to the new name together, because if any is missed the grid layout or the header rows break. For the sticky header views I call the activity's `findViewById` with explicit types and assert non-null. Both `fl_date_header` and `tv_date` belong to this activity's own layout, so a null there is a real bug and should fail loudly. The empty view's button gets a safe call instead, since the empty layout is inflated separately.

For exposure tracking, `EventParams.mergeAndCollectRefs` probably now wants `Map<String, Any>`, so I cast `allParams`. This is an unchecked cast. If any collected value is null, it could surface inside the helper rather than here, and I still need to check whether the params ever hold nulls. The referrer passed to `TrackExposureBean` is now read from `preUrl` instead of `pageReferrer`. I should confirm that `preUrl` in the base class holds the same previous-page value, so the exposure payloads do not silently change.

I am not touching the clearing of `allParams` after dispatch, the sticky offset, or the padding logic. Tests should pin down four things. The span size is 2 for header items and 1 for product items, including positions past the end of the list. A day change adds exactly one header row. The empty-state button finishes the activity. The exposure event carries the page URL and the expected referrer. A quick manual pass should also confirm that no default header bar appears above the custom layout.